On the new quotation screen, clearing an input field leaves the previously computed total price on screen. That stale figure no longer matches what the user has entered. Also, a server response that lacks a "data" object should be handled instead of breaking the response handling.

In the text watcher, onTextChanged returns early when the field is null or empty, and the existing comment admits that this leaves the last computed total visible. I want emptying the field to blank out tvTotalPrice before returning. That is better than trying to compute a total from an empty value, because there is nothing valid to parse. A test should clear the field after a total is shown and check that the total text becomes empty.

The response handler calls jsonResponse.getJSONObject("data"), which throws when the key is missing. The code after it already checks jsonData for null and, in that case, keeps status 0 and an empty message. Switching to optJSONObject returns null instead of throwing, so that existing branch actually gets used. A test should feed a response with no "data" key and confirm it follows the null path rather than the exception path.